The financing deal record screen gets out of step with its own state. A pull-down refresh resets the list to "all" and page 1, but the filter header still looks as if the earlier filter is active. Responses that come back late, after the user has already changed the filter or refreshed, can overwrite or mix into the current list. A failed "load more" also hides the whole list and shows the empty state, even though the rows already on screen are still valid. The list, the header and the paging should always agree with what the user last asked for.

Right now the pull-down handler sets pageIndex to 1 and clears filterType, then calls loadRecords. It leaves tvChoose, tvAll and their underline views as they were, so the header can still highlight a filter that is no longer applied. I'll reset the header the same way the "all" tab presumably does. tvChoose goes back to "筛选" in grey, normal weight, with vChooseLine hidden. tvAll turns blue and bold, with vAllLine visible. It's worth checking the existing tab click handler so both paths use the same colours.

In loadRecords, the callback reads pageIndex when the response arrives. If the user refreshes or switches filter while a request is in flight, an old response can pass the pageIndex == 1 check and clear the list, or append rows from the wrong filter. I'll capture requestPage and requestFilter when the request is sent. If either no longer matches the current fields, the callback returns early, and the clear decision uses requestPage. A request ID counter would also work. Comparing the two values that define a query is simpler, though two identical requests issued back to back would both be accepted. That's harmless when both are for page 1, because each one clears the list first.

On failure, I only want the empty state when page 1 fails. For a later page, I'll keep the visible rows and decrement pageIndex, assuming the load-more path increments it before calling loadRecords, so the next scroll retries the same page. That assumption needs checking. A stale response returns before onRefreshComplete, which is probably fine because the newer request will stop the indicator.

Tests should pin three things: a refresh resets the header, a late response for an old filter or page is dropped, and a failed page 2 keeps the rows while pageIndex goes back by one.